The test for starting a robot game at a chosen level checks only the stored settings and the dictionary. It never checks that the game board actually opens and stays open. A regression where the board fails to launch, or closes itself right away, would go unnoticed.

Right now robotGameAtALevelOpensTheBoardWithTheChosenDictionary opens NewGameOptionsActivity and takes the activity from the controller straight away. It taps the solo row, picks computer and expert, and then asserts three things: the cached record string, the dictionary state, and that "colour" is a word. Nothing follows the intent the menu fires, even though the test name promises the board opens. To follow that intent I need to hold on to the ActivityController, so I keep it in a local and call get() on it separately. Then I pass it to AppTestSupport.followNext, which I expect starts whatever activity the menu launched next; I should confirm that in the helper.

A board that starts and then finishes during setup would also pass a plain type check. So I let time advance with AppTestSupport.run(500) to flush any posted work. After that I assert that the result is a GameBoardActivity and that isFinishing() is false. The existing assertions on storage and the dictionary stay where they are. The new checks go after them.